The protobuf enum accessors in VideoCard's nested Button enum, and in the other generated enums, call a helper to raise IllegalArgumentException and then fall back to a dummy return (0 or null). Those are dead paths. The methods should plainly throw, matching standard protobuf-generated code.

Right now, `getNumber()` on the nested enum checks `this != UNRECOGNIZED` and returns `value`. Otherwise it calls `IllegalArgThrower.throwIllegalArgument` with "Can't get the number of an unknown enum value." and then returns 0. `valueOf(EnumValueDescriptor)` is similar: if the descriptor type doesn't match, it calls the helper with "EnumValueDescriptor is not for this type." and returns null. The compiler can't tell that the helper never returns, so those fake returns have to exist. A reader, or a future edit that weakens the helper, could let 0 or null leak out. I'll use a direct `throw new IllegalArgumentException` with the same messages. Then javac knows the branch ends, and the dummy returns go away. I'm not wrapping or renaming the helper, because a static throw statement is simpler and is what protobuf itself generates.

The import of `IllegalArgThrower` becomes unused, so I'll drop it. `IllegalStateThrower` stays, because it is still imported and presumably still used. The same edit applies to the sibling enums such as CTA, ClickableItem, SpotlightCTA, ActionType and the rest. Once every caller is gone, the helper class itself probably needs a look. Tests should pin down that `UNRECOGNIZED.getNumber()` and `valueOf` with a foreign descriptor both throw IllegalArgumentException with the unchanged message, and that a descriptor with index -1 still maps to UNRECOGNIZED.